The update-table attributes dialog has several state bugs. The pending new-name value is shared across every open instance, so two dialogs can overwrite each other's rename. Picking a new table and then reselecting it throws away the rename that first pick set. Switching tables can leave stale entries in the full column list. When applying the changes fails with an exception, the dialog still reports success and still discards the tables made with New. Each dialog should keep its own state. Column lists should be rebuilt cleanly on every pick. A failed apply should report failure and leave things as they were.

Right now `_newUniqueName` is a static field, even though its comment admits it is shared by every instance of the panel. `setUpdateTable` writes it and `doWork` reads it, so a second panel that is open or was used earlier can leak a name into another panel's rename. Making it an instance field fixes that, and the only other change needed there is the comment. `_editIcon` stays static, because it is shared by design.

In `setUpdateTable`, choosing a different table sets a fresh `TableType` and a unique name. The `else` branch then sets `_newUniqueName` to null whenever the schema and name match `_targetTable`. Picking a new table and then picking it again therefore drops the rename that the first pick set up, and `doWork` sends no rename. I am removing that `else` branch so that reselecting keeps whatever an earlier pick in this dialog set. If nothing set it, the field is still null, so behaviour for a plain reselect of the original table should stay the same. The column reset has a related flaw. `_allColumns` is cleared only when `_targetColumns` is non-empty, so if `_targetColumns` is empty while `_allColumns` still holds entries, the old columns survive and get mixed into the rebuild. Clearing both lists every time is simpler, and clearing an empty list does no harm.

In `doWork`, the catch block shows the exception dialog but leaves `bSuccess` untouched. The method then calls `cleanUp(false)` and returns true, as the existing comment admits. Treating success and failure the same is wrong. The catch should set `bSuccess` to false, and `cleanUp(false)` should run only when `bSuccess` is true. Skipping cleanup on any false result also covers the data-loss check that already returns false, and that looks right: we should not drop tables made with New when nothing was applied. The `finally` with `cp.endTrans()` is unchanged. I still need to check how the caller handles a false result, for example whether the dialog stays open, and whether `cleanUp` is reached on another path when the user cancels.

Tests should cover these cases. Two panel instances must keep independent `_newUniqueName` values. Picking table A and then reselecting A must keep A's unique name, so that a rename is sent. After a switch, `_allColumns` must contain only the new table's columns. When the apply step throws inside `doWork`, the method must return false and must not call `cleanUp(false)`.